The second row in the share dialog, which holds the extra option items, is handled through local names that suggest something else. The row is called `line1` but is looked up as `R.id.line0`, and its adapter is just `adapter2`. Rename these so the code clearly reads as the option row and its adapter. This is a readability cleanup only, and the dialog should behave exactly as it does now.

In this dialog-building method, the main share row is `gv` with `adapter`. The option row is fetched from `R.id.line0` and stored in a local called `line1`, and its adapter is `adapter2`. The off-by-one name against the view id, plus the numbered adapter, make it easy to confuse the two rows. That matters here because they behave differently. The comments note that the option row notifies `itemClickListener` and still runs the built-in copy action, so a listener sees id 5 and the clipboard is filled too. The option row's visibility also depends on `otherline.length`, which is read with no null check.

I'll rename the locals to `optionRow` and `optionAdapter`, which describe what they hold. I'll keep the layout id `line0` as it is. Renaming the resource would touch the layout XML and possibly other lookups, which goes beyond a local cleanup. Every use has to switch together: the visibility toggle, the adapter creation from `buildOptionItems(otherline)`, `setAdapter`, `setOnItemClickListener`, and the `getItem(arg2)` call inside the anonymous listener. Since that listener captures the adapter, it must stay final. Nothing else changes, including the null caveat on `otherline`, so existing dialog tests should pass unchanged. The only check worth making is that it compiles and that the option row still shows, hides and dispatches clicks as before.